The consult tab's expert-list tests only check the 向专家咨询 path, which lists the consulting experts and opens one's page. The 今日义诊 (today's free clinic) list has no test. I want coverage confirming it shows the volunteer doctors, so that a regression there gets caught.

The test class already has helpers. There is an open(...) that takes a boolean and launches the list activity, and a list(...) that pulls out the ConsultExpertListFragment so its items can be inspected. The existing test exercises the consulting-experts path and checks that tapping an entry starts the doctor page with doctorId "301". The flag probably selects which list is shown. I need to check in open() that true means the free-clinic variant before I rely on it. Nothing exercises the volunteer list today, so a wrong endpoint or a wrong filter would go unnoticed.

I'll reuse the same helpers rather than build a new fixture. The new test opens the free-clinic variant and asserts two things: that exactly one item comes back, and that its doctor name is 吴磊. That fixes both the count and the identity against what the BackendServer stub serves. I should confirm the stub really returns that single volunteer. I'll also update the class comment to mention 今日义诊.